When a miner's slot 0 already holds one ore's drop and the ore beneath it changes, a redstone signal replaces the stack with the new item and adds one to the old count. For example, raw iron turns into sulfur. A miner should only add to a stack of the same item, or fill an empty slot, so that items already mined are not silently converted.

Today each branch of MinerRiedstounVkliuchionProcedure checks only that the capability is an IItemHandlerModifiable. It then writes a new stack of its own item, with the count set to slot 0's current count plus one. The code's own comment says this happens "whatever item slot 0 holds". So a slot with raw iron becomes sulfur at the old count plus one. I want every branch to skip the write unless slot 0 is empty or already holds that branch's item. The simplest way is an extra condition next to the instanceof test in each branch, through one shared helper canTake(capability, item). Rewriting the count logic would be more work. The non-matching case then falls into the existing "skipped with no change" path. The helper needs the Item import, and it has to be applied to every branch: raw iron, sulfur, and the other two items. The comments should describe the new rule.

The test adds a step to the example scenario. First iron ore is mined twice, leaving minecraft:raw_iron x2. Then the block below is swapped for sulfur ore and the miner is signalled again. Twenty ticks later the GUI must still show minecraft:raw_iron x2, not sulfur.